A JMetroButton shows its default and rollover images, but its caption text never appears on top of them. The label should draw over the images at full opacity, even while the rollover image is fading in.

Right now paintComponent draws the default image and, when fadeValue is above 0, casts g to Graphics2D and sets an AlphaComposite on it before drawing rolloverImage. Nothing after that paints the caption, so the text is lost. There is a second problem. The composite is set on the shared Graphics, so anything drawn later with g, the caption included, would pick up the partial alpha. I draw the rollover image on a Graphics2D from g.create() and dispose it, which leaves g's composite alone.

For the caption I call ui.paint with its own created Graphics and dispose that too. That keeps the delegate's font, color and clip changes from leaking back. The delegate is expected not to fill the background, so it should leave the images visible, but that is worth confirming for the UI class in use. A test should check the caption at fadeValue 0, partway through and at 255. The text should stay fully opaque every time and the images stay visible under it.